When the stopwatch screen (TimerActivity) is left while the stopwatch is running, the screen keeps refreshing its elapsed-time display in the background, even after it is paused, stopped and destroyed. A closed screen should stop updating. The leftover updates waste work and keep a dead activity alive. The stopwatch state stored in the database should still carry on as before.

The stopwatch screen shows elapsed time from timerstart in the overview row and refreshes the Timer text about once a second while running. The existing test covers start, pause, continue and reset, and that a reopened screen keeps its state. The bug is that the periodic refresh is probably posted to the main looper, or run on a timer, and is never cancelled when the activity goes away. It keeps firing and rewriting a view on a destroyed activity. The fix belongs in the activity's lifecycle. The scheduled refresh has to be removed when the screen pauses or is destroyed, and restarted on resume so a returning user still sees a live clock. Clearing the stored timerstart would be wrong, because the stopwatch must keep running across reopenings. That is a stored-state concern and separate from the display.

The test seeds a running stopwatch with timerstart about 125 seconds ago and timerend 0. It builds the activity, then pauses, stops and destroys it, and records the Timer text. It sleeps just over a second so that real wall-clock seconds pass, then idles the main looper for two seconds of virtual time. The assertion is that the text has not changed. The method now declares InterruptedException because of the sleep.